ComponentBean is marked Serializable, but its nested chat and square data classes are not. Passing or saving a loaded ComponentBean through Java serialization (for example, putting it in an Intent or Bundle, or caching it) probably fails at runtime. The whole component tree should serialize and come back intact, banners and module cards included.

ComponentBean already implements Serializable and holds a ChatBean and a SquareBean. Neither of those implements Serializable, and neither do their nested BannerListBeanX, ModuleListBeanX and ModuleListBean. Java serialization walks every non-transient field. Once it reaches a ChatBean or SquareBean instance it will throw NotSerializableException, so the outer interface gains nothing. SquareBean reuses the chat banner type, so BannerListBeanX has to be covered either way.

The simplest fix is to make every nested static class implement Serializable. They look like plain data holders with String fields and lists, so nothing else should block serialization, though I still need to check the remaining fields of each nested class. I could mark the fields transient instead, but that would silently drop the data. I'm not adding a serialVersionUID, to match how the outer class is declared here. A test should round-trip a fully populated ComponentBean through ObjectOutputStream and ObjectInputStream, then check the banners and module lists. It should also cover the case where those lists are null, since the comments allow null.